The reviews presenter works, but it is hard to read and maintain. Parameter names don't say what they hold: the page cursor is called "mark", and the id given to blockUser is called blockedUserId. Several Rx calls carry casts the compiler doesn't need, and some types are written with their full package names inline. I want the presenter cleaned up so names and types say what they mean, in line with the matching cleanup in the sign-in, sign-up and profile-editing presenters. Paging, empty-state handling, blocking and sharing must behave exactly as they do now.

The presenter keeps one cached list per category and a single subscription. fetchReviews picks a repository call by category: incoming reviews for MY_MESSAGES, outgoing for SENT, and bookmarked reviews with the stored user id for FAVOURITES. Any other category throws IllegalArgumentException. Both the initial load and loadMore save nextPageCursor from each response in a doOnNext, flatMap the response into its review list, and then either store or append that list. The initial load falls back to an empty-state Flowable that completes at once and shows the stub. blockUser removes the row first and then calls the repository, reporting only errors. shareReview passes the review text and the username to the view.

Nothing here is broken, but the code is noisy. The cursor parameter is called "mark", and the Javadoc has to explain that. The cursor field is already nextPageCursor, so the parameter should be pageCursor, and the comment can simply say a null pageCursor asks for the first page. In blockUser the parameter is named blockedUserId. The new name, reviewId, probably matches what callers actually pass. I still need to check the call sites and the repository's blockUser signature, so the name doesn't just move the confusion somewhere else.

Most of the noise is from casts and fully qualified names. The (Consumer<ReviewsResponse>) cast on the cursor-saving doOnNext can go. Its lambda calls getNextPageCursor, which only compiles if reviewsObservable is typed on ReviewsResponse, so inference should cope. In hideStubConsumer the (Consumer) cast is redundant, because the return type already gives the lambda its target. I'll import Function, Functions and Subscriber and use the short names in the flatMap, the blockUser subscribe and subscribeActual. The quote local in shareReview can be inlined. This matches how the sibling presenters are being tidied.

I'm deliberately leaving some casts alone. The flatMap still needs its raw Function cast over Function<ReviewsResponse, Publisher>, and the storing doOnNext keeps (Consumer<List>). Removing those means fixing the generic type of reviewsObservable through the whole chain, including compose(trackLoading()) and switchIfEmpty with a Flowable<List<Review>>. That is a typing refactor with a real risk of changing what compiles, and it goes beyond a readability pass. Narrowing the fully qualified names to imports is safe, because no clashing Function or Subscriber is imported here.

Behaviour has to stay identical, and a few edge cases are worth protecting. Unknown categories still throw. The cursor is still saved before the reviews are extracted, so loadMore uses the newest value. In blockUser the row is still removed before the server replies, and a failure still only reports the error. The empty-state Flowable still completes without emitting and shows the stub for currentCategory. The lambda in hideStubConsumer ignores its argument, so a raw Consumer target is fine.

Tests should lock in the observable behaviour, not the syntax. fetchReviews must route each category to the right repository method and pass the cursor through unchanged, including null. For FAVOURITES the stored user id must go along too. After a load, loadMore must request with the cursor from the last response. An empty response must trigger showEmptyStub for the current category. blockUser must call removeListItem before the repository call, and on error it must report through errorView without restoring the row. shareReview must pass the review text and prefs.getUsername().